The abstract base class behind the native-list ad sources (AppNext, AdMob, Facebook, InMobi, Mintegral, StartApp) is named BannerAdapter2. The name suggests a banner variant and hides that it is the native list adapter contract. Rename it to NativeListAdapter so the type says what it is.

Today the AppNext adapter and its sibling native adapters extend an abstract class called BannerAdapter2. That class declares load2 with a NativeAdListener2 and offers four render paths: loadInto, attachTo, addTo and fillView. AdSourceFactory.createNativeListAd returns it, and LocalNativeAd keeps it in a field. So it already serves as the native-list contract. Only the name suggests it is a second version of some banner adapter. That is confusing next to NativeAdapter and the other adapter types in the same api package.

The fix is a pure rename. The class keeps the same package and the same abstract methods. No behaviour changes, so I will not add a new interface or split the contract. In this file I only change the import and the extends clause. Every other subclass, the factory's return type and LocalNativeAd's field type have to follow in the same step, or the build breaks. I will also search for any leftover reference to BannerAdapter2, for example in reflection or proguard rules. There is no runtime logic to test; a successful compile of all adapters is the main check.